The chapters screen misbehaves when it is stopped and started again before its chapter list has arrived. Because the list is still empty, the screen sends a second chapters request and shows the loading dialog again, which can double the entries or strand the dialog. Results that come back after the screen has been destroyed can also still touch its views, and closing the screen while loading can leave a dialog window behind. The screen should ask for its chapters only once while a load is pending, ignore late results, and never leak the loading dialog.

Right now onStart in ChaptersActivity starts a chapter load whenever `chapters` is empty and the intent carries a curriculum id. The list only fills once onLoadDataComplete handles the CHAPTERS path, so there is a window between sending the request and getting the answer. If the user leaves and comes back during that window, onStart sees an empty list and sends the request again. The callbacks only check isFinishing(), which misses an activity that has been destroyed without finishing, a configuration change for example. A late response would then call dismiss on a dialog that onDestroy has set to null. onDestroy also drops the dialog without dismissing it, so a dialog still showing is leaked.

I'll add a boolean `loadingChapters` and set it from the return value of dm.loadData, treating any non-null result as a request that is in flight. That way, if the data manager declines to send, the flag stays false and the next onStart tries again. The flag goes back to false as soon as the CHAPTERS result arrives, success or failure, so an empty answer still lets a later start retry. I keep the emptiness check on the list and add the flag beside it, which is less invasive than moving the load into onCreate. Moving it would also lose the retry-on-empty behaviour.

Each callback guard gets `|| isDestroyed()`: onLoadDataComplete, onTickCurriculumCompleted and onUnTickCurriculumCompleted. onDestroy dismisses the dialog, if there is one, before nulling it. One edge case: if the activity is destroyed while a load is pending, the flag is never cleared. That is harmless, because a new instance starts with a fresh field. The teachers, music categories, newbie curriculum, lyrics and game screens have the same pattern, so they need the same guard and dismissal. The list screens also need the in-flight flag.

A test should start the activity, stop and restart it before the chapters response arrives, and check that loadData is called once. It should also deliver a null result and check that the next start sends a new request. Last, it should destroy the activity with a request pending, deliver the response, and check that nothing crashes and no dialog is leaked.